The binder interface in com.smile.common.inject.binder.core is still named Binder2, a leftover name that says nothing to readers or implementers. Every generated binder, including MessageBinder, and helpers such as Binders.create refer to it. The interface should carry the plain name Binder everywhere, with no change in behaviour.

MessageBinder implements Binder2<MessageModel>. It holds a Binder2<MessageModel> delegate, and its init() returns this once the delegate is set. The interface itself is moving to the name Binder. Binders.create, FeedBinder, DetailBinder, the comment binders and others change along with it, so this file has to follow: the import, the implements clause, the delegate field type and the return type of init(). Nothing in bind or in the delegate lookup changes. I am renaming outright rather than leaving Binder2 behind as a deprecated alias. Keeping both names would let the two coexist and keep the confusion going.

Some sibling binders use the raw type while MessageBinder keeps its type parameter, and that difference should stay as it is. Any remaining Binder2 references in files I have not opened still need a look, including generated sources and proguard rules that may name the class. The test is simply that the project compiles and the existing binding tests still publish the same values.